The countdown formatter in DateUtils keeps the whole-minute count in a variable called `temp`. A reader has to work out what it holds before the branches that build "mm:ss" or "hh:mm:ss" make sense. The name should say what the value is, and the formatting output must not change.

The method divides iSeconds by 60 and stores the result in `temp`. That value then decides the format. Below 60 it gives minutes and seconds. Otherwise it is split into hours (`h`) and leftover minutes (`m`). Hours above 99 return "99:59:59". The seconds part comes from the original long `seconds`. The value really is a minute count, so I'll rename it to `minutes` everywhere it is used. That is the comparison, the mm:ss branch, and the `/ 60` and `% 60` splits. Nearby utilities are getting the same treatment, such as vague parameter names like `str`, `k` and `is` becoming `key` and `filePath`.

This is a rename only, so I won't touch the logic. The cap at 99 hours, the seconds taken from the long, and unitFormat all stay exactly as they are. The name is local, so nothing outside the method needs to change. A test should pin output across the branch boundaries: 59 seconds, 3599 and 3600 seconds, and values giving 99 and 100 hours. That shows the output is unchanged.